The diary list has three problems. Each photo row checks that the image file exists by opening it, but the file is never closed, so every scroll leaks open files. Face-button labels are sized in scalable units and set to two lines, so with a large system font they can be clipped inside their fixed cells. When a text row without a diary entry reuses a recycled row, the old text stays visible and the add button may stay hidden. Please fix all three so long scrolling stays stable and rows always show the right state.

The photo part of the adapter has six nearly identical branches, one for each image slot img1 through img6. When a photo is not a remote URL, each branch calls `new FileInputStream(path)` inside a try block, then hands the photo to Glide. The comment says the stream is only there to check that the file exists: a missing file throws `FileNotFoundException`, and the catch block takes the fallback path. The stream is never assigned or closed, so every local photo in every bound row leaves a file descriptor open until the garbage collector finalizes it. Rows rebind constantly while scrolling, so a long diary can use up descriptors or trigger StrictMode close-guard warnings.

The smallest fix that keeps behavior the same is a small static helper. It opens the stream the same way, so it still throws `FileNotFoundException` for a missing or unreadable file, and then closes it right away. The helper ignores any `IOException` from `close()`, because a failed close tells us nothing about whether the file exists. The helper declares only `FileNotFoundException`, so the existing catch blocks at each call site still compile and behave as before. I considered switching to `new File(path).exists()`, but that changes the meaning. A file that exists but cannot be opened would now go to Glide instead of the fallback. Keeping the open-then-close check preserves today's semantics. I also considered try-with-resources at each site, but that would repeat the same boilerplate six times. `java.io.IOException` needs an import.

The second problem is in the code that builds each face-button cell. The label uses `setTextSize(13)`, which Android reads as scaled pixels, and `setLines(2)`, and it sits in a relative layout with a top margin. When the user raises the system font scale, the two lines grow past the space the cell has, and the label is cut off. Passing `TypedValue.COMPLEX_UNIT_DIP` keeps the label at 13dp whatever the font scale is. That gives up font-scale accessibility for this one short label in exchange for a layout that holds together, which seems right for a compact button caption. `TypedValue` is probably already imported elsewhere in this file; I need to confirm that, or the build breaks.

The third problem is recycling in the `TextHolder` branch. The first branch fills in the text and probably makes `textView` visible while hiding `btn`. The else branch only attaches a click listener and never sets visibility. So a holder that last showed a written entry and is now reused for an empty slot still shows the stale text, and its button stays hidden. The fix is to set `btn` to VISIBLE and `textView` to GONE explicitly in that branch. The other branch needs a look too, to make sure it sets both views explicitly so the reverse case cannot leak state either.

For edge cases: with a null path, `FileInputStream` throws a `NullPointerException`, not `FileNotFoundException`, just as it did before, so the helper does not change that. I should check whether the surrounding catch handles it. Remote photos skip the check completely, as before. A file removed between the check and Glide's load is still handled by Glide itself.

For tests, an instrumented or Robolectric test could bind many photo rows that point at an existing temp file, and check that StrictMode reports no leaked closeable. It should also check that a missing path still reaches the fallback. For the text rows, bind a holder first with an entry and then without one, and assert that `btn` is visible and `textView` is gone. A layout check at a large font scale could confirm that the label text size stays at 13dp.